The perfect hash generator keeps a per-bucket size array as a field, filled during generation, only so the debug4 log can print it. This is extra state on the generator, and it prints a long, noisy line for large key sets. The debug output should list each string with its hash index and a summary count, with no bucket sizes.

Right now, while building the hash, the generator allocates `bucketSizes` with one entry per bucket. In the displacement loop it records each visited bucket's size before the empty-bucket check, so it records empty buckets too. The field exists only for `debug()`, which appends `Arrays.toString(bucketSizes)` to the summary line. That makes the generator keep a buckets-length array alive after generation just to feed an optional log line. The line also grows with the number of buckets, which makes debug4 output harder to read. A subtler problem: if `debug()` runs before the hash is generated, the field could still be null when it is used. `getHash()` is called first, so this probably does not happen in practice, but dropping the field removes the question.

I could move the sizes into a local and log them from inside generation. That would still add per-bucket noise, so I am removing the field, its allocation, the assignment, and the reference in the log. The summary then reads "Perfect hash of N strings", and I update the javadoc to match. The `Arrays` import may now be unused, so it needs a check. Any test should confirm that `debug()` still logs each key with its hash and that generation behaves as before.